Several callbacks in the game screens are built from helper classes whose names do not match how they are used. The sort dialog content, the game-selection handler, the level/difficulty selection handler and the score list content each build their lambda from a shared class plus a small case tag. The classes they name now (value setter, item action, list block) describe one job, but each instance picks its behavior from the tag. These call sites should use the shared dispatch classes that own those cases, so every tag runs the intended behavior.

At each of these sites, a lambda object is built from a constructor that takes the captured values plus a trailing byte. The sort dialog uses `ValueSetterLambda(sort, onSort, expanded, 25)`, the game list uses `ItemValueAction(onGameSelected, selectedItem, 2)`, and the level select and score list both use `ListBlock` with tags 18 and 19. The byte is what really decides the behavior, so these are multi-case dispatchers, not single-purpose setters or list builders. The sort dialog shows the stakes: the lambda needs `onSort` and `expanded` together so that choosing an option can both sort and close the menu, and that only works if tag 25 goes to the right case.

My plan is to point each site at the dispatcher class that holds its case: a switch-style lambda for the sort content, a multi-case callback for game selection, and a single dispatch lambda for both the level select and the score list. I am keeping the argument lists and tags exactly as they are. The surrounding remember/update logic, the changed-flag checks and the casts to `ValueFunction` stay the same, so recomposition behaves as before. Related code probably needs the same treatment; for example, the cell click handler elsewhere moves to a different adapter class. Each target class still needs a check that it accepts these constructor shapes and handles these tag values.

A test should open the sort menu, pick an option, and confirm the sort applies and the menu closes. It should also check that selecting a game passes the right item, that level selection updates the name/draft state correctly, and that the scores list renders its rows with the date formatter.